The method that returns a topic's page names stores its result in a local variable whose name says "title". The value is really a colon-separated list of page names, such as "sets1:sets2:sets3:sets4:sets5". This is confusing because a separate method in the same class does return topic titles and uses the same topic numbering. Anyone reading or extending the switch may assume they are editing titles. The local should be named for what it holds. Nothing about the values returned for any topic number should change.

getTopicPageNames takes a topic number and runs a switch over cases 1 through 40. Each case assigns one string to a local called pageTitle. The switch then breaks, and the method returns that local. Each string lists page names joined by colons. Case 3 lists eight complex_number pages. Case 40 is the lone single-page topic, "logarithm1", and a comment notes that splitting it on ':' yields one element. The default branch assigns "blank". That matches the doc comment: a number outside 1 to 40, including 0 and negatives, gives the single name "blank".

The problem is only the name. pageTitle suggests a single human-readable heading. The comment above the switch points the reader to getTopicTitle, which uses the same numbering, so two methods sit side by side with parallel switches. One returns titles and the other returns page-name lists, but the local in the second one is also called a title. Someone adding topic 41 is told to add a case in both switches. With this naming they could easily paste a title into the page-name switch, or the reverse. Renaming the local to pageNames makes the variable, the method name and the colon-separated content all say the same thing.

I considered dropping the local and returning the string straight from each case. That removes the naming question, but it changes the shape of every case and the final return, and it no longer mirrors the sibling switch the comment tells maintainers to keep in step. Turning the switch into an array or map indexed by topic number is a bigger restructuring than the goal needs, and it would change how the "blank" fallback is expressed. A plain rename keeps the structure, the comments and the fallback exactly as they are, and the change stays easy to review.

Behaviour must stay the same. The variable is a method-local, so no caller can see its name and nothing outside the method needs to change. Every case and the default still assign it before the single return, so the definite-assignment guarantee holds. The case 40 comment about splitting on ':' still applies unchanged. I have to rename every occurrence, meaning all forty case assignments, the default and the return. A missed one would either fail to compile or, worse, leave the declared variable unassigned on one path. The compiler catches both, so a clean build is a good check.

Some things the rename leaves alone on purpose. The page-name strings keep their current spelling, including names like de_movires_theorm and limits_and_continuty, which probably have to match page resources elsewhere. Fixing those would change the returned values, and this task is about naming only.

A test should pin down that outputs do not change. It should check that topic 1 returns "sets1:sets2:sets3:sets4:sets5". It should check that topic 40 returns "logarithm1", and that splitting it on ':' gives exactly one element. It should check that 0, a negative number and 41 each return "blank". A broader check could confirm that every topic from 1 to 40 returns something other than "blank", that each piece after splitting is non-empty, and that page counts look right, such as 10 for quadratic and 2 for trigonometry_equation. That would catch a case accidentally dropped or merged during the edit.